When level 11, the first level of a later block, is lost and the player taps Shop on the fail dialog and then CLOSE, the level is reloaded and its stage comic is meant to show again. At the moment the play layer is brought back to the origin straight away while the comic is still running, so the comic and the level's intro dialog compete for the screen. The comic should show on its own, play should stay paused under it, and the intro dialog should appear only once it ends.

In the shop's close path, when LoadingScene.oldLayer is set, the code reloads the level through PlayScene.layer().setLevel, either the next one after a success (while the identity stays at most 100) or the same one after a loss. It then calls LoadingScene.hideAll() and unconditionally sets oldLayer back to position 0, 0. For a lost level 11, setLevel probably starts the stage comic, since that level opens a block. The unconditional reposition then puts the play layer and its intro dialog on screen at once, on top of or alongside a comic that has not finished.

The smallest fix is to leave the layer where it is when a comic has just begun, checked through MovieScene.begining, and let the comic bring the layer back when it ends. That path probably already exists, because the first-start test for level 11 gets the intro dialog after movieDidEnd. I'd rather not skip setLevel or hold the comic back, because replaying the stage comic after SHOP and CLOSE is wanted. The success path runs through the same guard. Whether the comic's end handler really restores oldLayer in this case still needs a check. I also update the comment by the reposition.

The test saves a player at level 11, starts the level, sets the life count to 0 to lose, then taps Shop and CLOSE. It should pin that the comic button reads CONTINUE, that a tap on the comic leaves PlayScene.pause true, and that no btnStartClick is on screen. After movieDidEnd, the intro dialog should read "Level 11", and Start should unpause play. The class javadoc gets a line for this case.